The "waiting for your turn" tooltip on the conversation screen no longer fits the current design-system tooltip and tooltip-view contracts. The balloon's arrow and dismiss parameters, the text colour token and the overridden getter functions no longer line up with what the shared components now expect, so the view falls out of step with its sibling tooltips. It should build against the updated APIs and keep the same look and dismiss-on-tap behaviour.

Today the view builds a BalloonTooltip with arrowHorizontalRelativePosition at 0.52f, isArrowBottom set to true and an onDismiss callback that asks the delegate to dismiss this view. Its title and subtext use MPColor.walter_0d7. It also overrides getRootType, getDesiredPlacement and getView as functions. The shared BalloonTooltip and the tooltip view contract have moved on. Sibling tooltips are being moved from onDismiss and onCloseClick to onClick, and from getView(), getRootType() and getDesiredPlacement() to properties. So this file has to follow.

I pass the 0.52f arrow position as weight and route dismissal through onClick. There is no isArrowBottom to carry over, so I should check that the balloon still points down toward the recording button. I switch both Text colours to MPColor.walter. The three getters become override vals for rootType, desiredPlacement and view with the same return values, and shouldDismissOnDisappear stays false. I keep the custom Column content and don't move to the text-only overload, because the title and subtext need different styles. A test should check that tapping the balloon calls dismissTooltip with this view, that rootType is CONVERSATION, and that desiredPlacement is CONVERSATION_ABOVE_RECORDING_BUTTON.